The gateway bean classes, including UserAllGatewayBean, and SharedPreferenceUtils are being consolidated under the components_v2_3 package tree. This file still imports them from their old locations under components.equipments.bean and data. It needs to follow them to the new packages so the project keeps compiling.

This file imports UserAllGatewayBean from com.jalvinix.shanxi.components.equipments.bean and SharedPreferenceUtils from com.jalvinix.shanxi.data. Those classes are moving into components_v2_3. UserAllGatewayBean goes to component_gtw.secondtab.bean, and SharedPreferenceUtils goes to components_v2_3.data. Once the old classes are gone, these imports no longer resolve. The body of the file only uses the simple names, so switching the two import lines should be enough.

I could keep the old classes around as shims, but the other callers are all being pointed at the new packages too, and two copies would drift apart. The new UserAllGatewayBean exposes code, message and data, with rows that carry mac, sn, routeName, ctlPlatformIp, bindType and provinceCode. I still need to check that any fields or methods this file reads exist in the new class with the same names and types.

The same is true for SharedPreferenceUtils: its method signatures in components_v2_3.data should probably match the old ones, but I need to confirm that. The best check is a clean build with no leftover references to the old packages, and then a quick look that persisted preferences are still read under the same keys.